The authentication screen still implements the old AuthenticationView contract and types the onboarding screen it opens as the app's own BaseFragment. The rest of the onboarding code is moving to the renamed view contracts and to plain AndroidX Fragment types. This screen should match, so it keeps compiling and routing to onboarding with the chosen authentication type.

AuthenticationFragment extends CommonBaseFragment<BasePresenter> and implements AuthenticationView. When it routes to onboarding, it builds an OnboardingFragment, holds it in a BaseFragment variable, and puts the auth type into a Bundle under "authentication_type". Around it, the onboarding layer is changing. The router contract is now ProceedView, which extends ContentStateView and declares openOnboarding(String authType) and openManualAuthentication(). MainOnboardingPresenter now checks and casts against androidx Fragment instead of BaseFragment. So I switch the implemented interface to app.view.ProceedView, drop the fragments.BaseFragment import, and type the local as androidx.fragment.app.Fragment. Only setArguments is called on it, and plain Fragment has that, so the wider type is enough.

I keep the "authentication_type" key spelled exactly as it is. The comment says ManualAuthenticationValidateTokenFragment.openManualFlow writes the same key. This fragment probably needs to provide openOnboarding and openManualAuthentication, and I still need to check that its current method names line up with them. A test should open the onboarding route with a given auth type and check that OnboardingFragment receives it under that key.